In the project settings prefix dialog, picking a suggestion from the add-point prefix dropdown after typing to narrow the list can set the wrong prefix, or fail. The prefix the user taps should always be the one that gets sent back.

Right now the item click listener on atvAddPointPrefix resolves the choice with it?.get(position). Here `it` is the observed prefix list the adapter was built from. The `position` from the click, though, indexes the adapter's current items. An AutoCompleteTextView filters those items as the user types. Once the list is narrowed, position 0 is the first match, not the first prefix in the full list. So the lookup returns the wrong prefix. It can also go out of range when the full list is shorter than the position, which probably can't happen, but nothing in this listener guards against it.

The fix is to ask the adapter itself with adapter.getItem(position), which reads from the filtered set. I'll keep the null-safe chain, so a null item or null name still sends nothing. I'll also update the comment so it no longer claims position always indexes the original list. I could keep a separate filtered copy, but that would duplicate state the adapter already holds. A test should type a partial prefix, tap a non-first filtered entry, and check that setResult receives that entry's name.